The download request misbehaves in several ways. A failed download, such as an HTTP 404, is silently dropped: the caller's callback never hears about it, and the URL stays marked as downloading in the download manager. Cancelling everything through the manager is not covered by a test. The installed-package check never matches, so a downloaded APK is never deleted after its package is installed. Failures should reach the callback and clear the manager's state, and the APK should be removed once its package is added.

Right now the `onError` override inside `startDownload` is empty, so an error such as a 404 is never seen by the `DownloadCallback`, and `KCDownloadMgr.mKCDownloadingMap` still holds the URL as in progress. I plan to set that map entry to false, forward the error to the callback if there is one, and call `stop()`.

The delete-after-install path has two defects. `DownloadReceiver` compares `intent.getDataString()` against `getAPKName()`. The data string carries the "package:" scheme, so the comparison can never succeed. Using `getData().getSchemeSpecificPart()` yields the bare package name. On the other side, `getAPKName` calls `getPackageInfo(destFilePath, ...)`, which looks up an installed package by name, not an archive file. It needs `getPackageArchiveInfo` on the path. The receiver is also only useful if it exists from construction, so I create it in the constructor, along with the `KCDownloadRecord` and its record name. `unRegisterReceiver` then has to tolerate being called twice or before registration, so it null-checks the receiver and clears the field afterwards.

For tests, the cancel test should go through `KCDownloadMgr.cancelAllDownload()` with a second, idle request registered. That exercises cancelling a request that never started, while still checking that the file and its cfg are gone and that the events are start then cancel. A 404 test should check that the second event starts with "error java.io.IOException: HTTP 404" and that the map entry is false. A receiver test copies a real APK to the cache, delivers `ACTION_PACKAGE_ADDED` with a "package:" URI for its package, and asserts that the file is deleted.